The SelectLangItemBinding static initializer looks up its three view ids through R.ResourceIds, not the standard R.id class. The same happens in sibling binding classes. The view ids should resolve through the normal resource id class so the bindings compile and map views consistently.

Right now the static block in SelectLangItemBinding fills sViewsWithIds with select_lang_iv, select_lang_name_tv and select_lang_tick_iv under slots 1, 2 and 3. It reads those ids from R.ResourceIds. Other bindings in the project use R.ResourceIds, R.IdRes or R.ViewIds for the same job. It is unclear why the class names differ, but view ids in an Android R class normally live in R.id. Pointing every lookup there fixes the references and makes the bindings consistent. I would rather do that than keep or add alias classes for the odd names.

Only the class qualifier changes. The id names and slot numbers stay exactly as they are, because the constructor casts views by slot index, and moving a slot would break those casts. Sibling bindings such as QuestionListBinding, ImagePreviewBinding and ScoreSummaryBinding need the same edit. One file also switches a ProgressLayoutBinding import. A test should inflate the layout and check that each of the three views lands in its expected field.